In the rock-paper-scissors drinking game screen, two things misbehave. When a request fails, the player's earlier punishment choice stays marked as chosen, so they can get stuck and be unable to pick again. Also, the "punch_round_end" analytics event reports the raw current round number even for rounds that ended in a win or loss, so decided-round numbering in the data is wrong. Both should be fixed.

Both error callbacks, the message one and the exception one, currently undo the chat send state and either abort the round, when isPlayRequesting is true, or just clear isRoundPlaying. They then toast and call exitIfGameNotStarted. Neither touches isPunishChosen. If the failed request was the punishment choice, the flag probably stays true and keeps the choice locked. I'll reset isPunishChosen = false in both handlers, right after the round-state handling. That is simpler than tracking which request failed. Clearing it after an unrelated error also seems harmless, because it only allows another pick. I still need to check where the flag is read, to be sure a stray reset can't let a duplicate punish request through while one is in flight.

In showResult, the track call uses currentRound. For RESULT_WIN and RESULT_LOSE I'll report decidedRounds instead, and keep currentRound for any other result, such as a draw. Whether decidedRounds has already been incremented for this result when showResult runs still needs a look. A test should check round_no after a draw followed by a win, and that isPunishChosen is false after either error path.